The category, city and region filter sheets each read the "select all" row and its icon by their own names. HeaderBinding only answers to toggleLayout, toggleIcon and headerIcon, so those sheets can't use it as the row of the new filter sheet binding. They need HeaderBinding to give the same row and icon under the names they already use.

HeaderBinding holds a root plus two views in `first` and `second`. A kind code says which small layout filled them. For kind 22, the "select all" row of the filter sheets, callers read `first` as the row through getToggleLayout and `second` as the icon through getToggleIcon or headerIcon. The new FilterSheetBinding exposes that row as a HeaderBinding under itemBinding and header. The category, city and region sheets reach into it by other names: selectAllLayout and toggleContainer for the row, selectAllIcon and iconView for the icon.

I'd rather not rename every call site across several sheets. Instead I'll add plain aliases. getSelectAllLayout and getToggleContainer return `first` as a View, and getSelectAllIcon and getIconView return `second` cast to ImageView, the same cast getToggleIcon already uses. The cast only holds when the binding really is kind 22. Other kinds keep different things in `second`, a header binding for kind 15 for example, so calling these getters on them would fail. I'll list the new names in the class comment's kind-22 entry and add FilterSheetBinding there next to EditFormBinding. A test should check that each alias returns the same object as the getter it mirrors.